The pid marker files under /sdcard currently record the process's entire /proc cmdline, with its NUL-separated arguments included, rather than just the process name. The reader that opens cmdline is also never closed. Each file should contain only the process name, so it can be read back cleanly.

In Callback5Sibling, two places open /proc/<pid>/cmdline through a BufferedReader and take one readLine() as processName. That value is then written to /sdcard/pid_35.txt or /sdcard/pid_9417.txt. cmdline separates its arguments with NULs and has no newline, so readLine() returns the whole buffer, NULs and all. The reader is also never closed, so every call probably leaves a file descriptor open. The same pattern appears in many other classes, and they all need the same fix.

My plan is to close the reader right after the read. If processName contains a NUL, I cut it at the first one, so only argv[0] is kept. I keep the null check because an empty cmdline makes readLine() return null, and the existing "null" plus id output should stay as it is. A try-with-resources block would be cleaner, but it would change the shape of the surrounding try/catch. A close() straight after the read is the smallest edit.

A test should check three cases: a cmdline with NUL-separated arguments is written as just the name, a cmdline with no NUL is left unchanged, and an empty cmdline still produces "null" followed by the id.